The insurance term (bxqx) is a whole number of days, but the product model hands it out as a floating-point value. Every screen that shows it, including the bill screens, has to cast it to int before comparing it with 365 or building the "N天" label, or the label would come out as something like "30.0天". The term should be treated as a whole day count throughout. Terms of 365 days or more should still show "1年", and shorter terms should show the plain day count, such as "30天".

Right now, in three places in BillsActivity, the code fills in numMoney from Config.product. Each one casts Config.product.getBxqx() to int twice: once for the ">= 365" check and once when it concatenates the value with "天" and passes the result to StringUtil.removeAnyTypeStr. ChildActivity and ChangBillStatusActivity follow the same pattern, and ChangBillStatusActivity also casts the term into a local int i for DateUtil.getNtoDate. Its comment says outright that the float term is truncated by the cast. The casts are noise that every caller has to remember.

Leaving the casts in place and only tidying them does not fix the cause. The term is a day count, so the product accessor should return an integer. Once it does, the casts add nothing and can go. I have to remove them in all of these activities together. If the accessor still returned a float, concatenating it with "天" would print a decimal, and assigning it to int i would not compile. So the change to the model's getter, and probably to its backing field and whatever parses it, has to land with this. I also still need to check other callers of getBxqx for casts or float arithmetic.

For behaviour, the branch thresholds stay as they are: 365 and above gives "1年", including values like 366, and anything below gives the day count. Any fractional term is now truncated where the value is parsed instead of at display time, so I should check that parsing. A test should confirm that 30 renders "30天", 364 renders "364天", and both 365 and 366 render "1年".